Across the overlay and UI code, Android framework calls still pass bare integers: -1 and -2 for layout sizes, 1 for the software layer type, -1 for white, 17 for gravity, 8 for the underline flag. Some of these come with comments that explain what the number means. Reading them means looking up every value, and a comment can drift away from the number it describes. The call sites should use the named framework values so the code explains itself. Rendering, sizing and colours must not change.

In BaseElementView the constructor builds its RelativeLayout.LayoutParams from (-1, -1). The shadow path calls setLayerType(1, (Paint) null), and the comment above it has to say that 1 is LAYER_TYPE_SOFTWARE. In the catch branch where building the stroke fails, the fallback stroke paint gets setColor(-1). Each number is correct: -1 is MATCH_PARENT, 1 is the software layer type, and -1 as an ARGB int is opaque white. The problem is only that a reader has to know this. I'll use LayoutParams.MATCH_PARENT, View.LAYER_TYPE_SOFTWARE and Color.WHITE. I'll keep the reason for the software layer in the comment, because that part is not obvious from the code, and drop the sentence that decodes the number.

The named values are compile-time constants with the same ints, so behaviour stays identical. Color needs a new import. View and LayoutParams should already resolve here, since the class extends RelativeLayout, but the build will confirm that. The (Paint) cast on null did not pick an overload, since setLayerType has only one. With a plain null, setLayerType has a single two-argument signature, so the cast can go. The Paint import is still needed for Paint.Style.STROKE. I'm choosing framework constants over new local ones, so the names match what Android readers already know.

The same cleanup is going into the sibling views and adapters at the same time: gravity, typeface styles, measure-spec modes, paint flags and text-size units. A test would pin down an unchanged result: the element's layout params are MATCH_PARENT both ways, the shadow view uses the software layer type, and the fallback stroke colour is 0xFFFFFFFF.